In the fixtures hub pager, only the first preview page ever gets a live countdown. After that page is swiped away and destroyed, its timer keeps running against a detached view, and no other preview page shows a countdown. Destroying the page should stop its countdown so another preview page can start one.

Today the adapter holds a single countDownTimer. The comment on it says that once one preview page starts it, no other page gets a countdown, even after setMatches. destroyItem only removes the view from the container and never touches the timer. So the timer keeps ticking against a txtPreviewTime that is gone, and because the field stays non-null, later pages are probably blocked from starting their own. I want the countdown tied to the page that owns it. I'll keep a reference to the owning label as countDownView and set it where the timer is created.

In destroyItem, I look up R.id.txt_preview_time in the destroyed view and compare it to that reference. If they match, I cancel the timer and clear both fields. Comparing the label, rather than just cancelling on any destroy, keeps the countdown alive when an unrelated page goes away. I also update the field comment to match. A test should destroy the owning page and check that the timer is cancelled and a new preview page gets a countdown. It should also check that destroying some other page leaves the timer running.